Editing an existing weight entry doesn't work. When the weight dialog opens in modify mode, saving the value adds a new record instead of changing the selected one. Only the title and the toast differ from add mode. Modify mode should update the chosen weight entry so the history doesn't collect duplicates.

Right now DialogoPeso uses tipoDialogo only to choose the title and the confirmation toast. The positive button always calls onDialogoAnadirPeso on DatosActivity, so a "modify" weight dialog really adds a new value. The comment above the title choice says this outright. The tension dialog and the TipoDialogo javadoc have the same add-only limitation, so I'm fixing the three together.

I'll branch on tipoDialogo == TipoDialogo.modificar and call onDialogoModificarPeso with the parsed value, keeping onDialogoAnadirPeso for everything else. That keeps add as the default. The call stays inside the existing try, so empty or comma-decimal input, or a host activity that isn't DatosActivity, still shows the format error toast. I'd rather branch at the call site than add a separate dialog class, because the layout and validation are the same for both kinds. DatosActivity needs the modify callback, and it probably has to know which row was selected. That still needs a look. I'll also update the comments. A test should confirm that modify mode changes the selected row without adding one, and that bad input still shows the toast.